When a notification is dropped, the recorded status reason is the wrong one. A notification replaced by a newer one is logged as capped, and a capped one is logged as replaced. Diagnostics and any state consumers need the reason recorded correctly for each case.

In NotificationHandler, the code looks up the marker object for the notification id. If it is a ReplacedMarker, it records NotificationEventType.CAPPED's name into stateRecorder.state. If it is a CappedMarker, it records REPLACED. The two constants are crossed, so every dropped notification reports the other reason. The fix is to swap them: ReplacedMarker records REPLACED and CappedMarker records CAPPED. The record call keeps the same arguments, true and false, in both branches.

I only swap the enum constants. The instanceof checks already match the marker types correctly, so changing those would be the wrong place to fix it. The ReplacedMarker branch then goes on to use loggingHelper, and I should check that anything it logs agrees with the corrected reason. A test should give the handler one id with a ReplacedMarker and one with a CappedMarker, then assert that the state records "REPLACED" and "CAPPED" under the matching keys and never the reverse.